The bond filter popup loads its filter options only once. If that request fails with a server error or a network error, the popup stays empty for the rest of the session, and the user cannot filter. When the user opens the popup again after a failed load, it should try to fetch the filter options again.

Right now `loadFilterData` calls `AssetsApi.getDebtFiltrateList`, and both `onServerError` and `onError` do nothing. The comments say so on purpose. `showPopupWindow` calls the super method and then hands `selectedParams` to the adapter, but nothing there retries the load. So after a single failure `filterList` probably stays unset and the popup has no content. I'll keep a boolean field that the two failure callbacks set. `showPopupWindow` checks it, clears it and calls `loadFilterData` again. That way the retry only happens once the user asks for the popup, not in a loop behind the scenes. It also doesn't bother a user who never opens the filter.

I clear the flag before I fire the request, so if that request fails too, the flag is set again for the next opening. The retry comes after `adapter.setFilterParams`, so the selected params still reach the adapter first. A test should make the first request fail, open the popup, and check that a second request goes out. It should also check that after a successful load, opening the popup makes no new request.